The slot selection dialog in AlertDialog builds its dialog through an opaque builder, androidx.appcompat.app.k_2, using unreadable single-letter calls (z, o). This makes the dialog code hard to read and maintain. It should use the standard appcompat AlertDialog builder API, matching how the app's other dialogs are being cleaned up, with behaviour unchanged.

Today onCreateDialog gets the activity, inflates SlotSelectionDialogBinding, and wires the confirm button with AlertDialogClickListener. It creates an androidx.appcompat.app.k_2 builder before inflating the binding, and then calls z(binding.d) and o(). Judging from how the same calls pair up elsewhere, z sets the custom view and o creates the dialog. The result is then set to cancel on a touch outside. Nothing is broken. The problem is that the opaque names hide what the dialog setup does. The same k_2/z/o pattern shows up across several dialogs, so I'm replacing it everywhere with AlertDialog.Builder, setView and create.

This class is itself named AlertDialog, so importing androidx.appcompat.app.AlertDialog would clash with it. I'll keep the fully qualified name androidx.appcompat.app.AlertDialog.Builder instead of adding an import. No theme is passed here, and I won't add one, so the appearance stays the same. A test should check that the dialog shows the binding root, that the confirm button still works, and that tapping outside still dismisses it.